The password-reset screen and the phone-binding screen share one layout, and each checks for an empty phone number, verification code and password before submitting. They do it with the same three copied checks and toasts. Both screens should keep behaving exactly as they do now: stop at the first missing field and name it in a toast. The check should live in one place so the two screens cannot drift apart.

Right now `resetPassword()` in FindPasswordActivity checks `phone()`, then the trimmed vcode, then the password with `StringUtils.isEmpty`. When one is empty it shows `login_phone_empty`, `login_vcode_empty` or `login_password_empty` and returns. `bind()` in BindPhoneCheckActivity repeats those same three blocks word for word. I'll pull them into a static helper on FindPasswordActivity that takes a Context plus the three strings. It toasts the first missing field and returns whether all three are filled. Both call sites then collapse to a single guard before `showLoading()`.

A shared base class or a separate utility would also work. But the two activities already stand side by side, and a small static method keeps the change narrow. The helper has to keep the order phone, vcode, password and show only one toast. It should use 0 as "nothing missing", since that is never a valid resource id. Trimming stays where it is now: the vcode is trimmed at the call site, and the password and phone are passed as they are read today. A test should confirm that each single empty field gives the matching message, that several empty fields report the earliest one, and that all filled returns true with no toast.